When the class loader scans an embedded zip with ZipInputStream, entries written with a data descriptor end up cached with an unknown size and CRC. The cache should record the real size and CRC for every entry, because later lookups and reads depend on them.

Right now, when the loader meets an entry it builds a ZipCacheEntry and copies getSize() and getCrc() from nextEntry straight away, before the entry's bytes are read. If the entry uses a data descriptor, its local header carries no size or CRC. ZipInputStream only fills those in once it reaches the end of the entry's data, so at that point getSize() reports -1 and getCrc() reports -1 as well. The cached values are therefore wrong for exactly those entries.

The fix is to move the two assignments so they run after the try block that reads the entry's data. The entry name and time stay where they are, since they come from the local header. A longer workaround is to count the bytes read and compute the CRC ourselves. Reading the values off nextEntry once its data is consumed is simpler and matches what ZipInputStream already gives us.

One edge case needs care. If the read throws an IOException, the values may still be -1. Code that uses zce.size probably needs a look to see how it handles a negative size. A test should use a jar whose entries carry data descriptors and check that the cached size and CRC match the actual contents.